Many classes import nullability annotations from android.support.annotation under short, unclear names such as ae, ad and an. SeatSensorProvider is one of them. Nobody can tell what these names mean, and lint and the IDE cannot check them. They should use the standard support-library names Nullable, NonNull and StringRes, so the null contracts read clearly and are actually enforced.

SeatSensorProvider declares thirteen getters, getSlotB through getSlotN. Each returns a SeatAction and is marked @ae, imported from android.support.annotation. The adapter that implements the interface returns null from every one of them, so ae is clearly meant as "may be null." The name says nothing, though, and tooling probably does not recognise it as a nullability annotation. Callers get no warning when they dereference the result without a check. The fix is to change the import to Nullable and replace each @ae with @Nullable. Keeping the odd names or adding aliases would only preserve the confusion.

This cannot be done for one file alone. The same mapping runs through the codebase: ad becomes NonNull and an becomes StringRes. SeatStateListenerAdapter, SeatFoldCommands and several custom views need the same swap, and the rest of the project should still be searched for leftover uses. Nothing changes at runtime. The main check is that the build compiles. After that, lint should flag any unchecked dereference of a getSlot result.